The taxonomy menu builds its Refinement entries with parameter names the Refinement model no longer uses, such as title, id, nameKey, link and count, so this code no longer compiles against it. Map each taxonomy field onto the model's current names so the menu builds and shows the same data.

Right now the manager turns a taxonomy entry into a Refinement using named arguments title, id, pageType, nameKey, uniqueId, link, refinementValue and count. The Refinement model now calls these name, hierarchyId, type, taxonomyId, linkType, url and productCount. Other callers in this refactor, such as the view models, are being moved to the models' current property and parameter names in the same way. So the fix is to rename each argument. nameKey has no separate slot any more and was only a second copy of hierarchyId, so I drop it and pass hierarchyId once. iconUrl and childCount keep their names. I am not adding a compatibility constructor, because the aim is to line up with the model as it stands, not to keep the old names alive.

The values stay as they are. taxonomyId still comes from getTaxonomyId with an empty-string fallback when hierarchyId is null. linkType and url still take the two halves of the nullable linkInfo pair. productCount still parses with toIntOrNull, so a missing or non-numeric count becomes null. I still need to check whether anything read nameKey and needs to read hierarchyId now. A test should build a Refinement from a sample taxonomyInfo and check that each field lands in its new property, including null hierarchyId, null productCount and null linkInfo.